The "thirdApp" event, which is meant to launch an installed app's activity from its package name and class name, has no test. I want coverage showing that processing such an item starts the named app's activity, so a regression in this launch path gets caught.

YPEventProcess.eventProcess dispatches list items by their mMethod. For "thirdApp" it probably builds an intent from the "package_name" and "package_class" params and starts it from the given activity. Nothing in this test class checks that path today. The existing tests use Robolectric shadows to inspect what an event did, for example the WebView's last loaded URL, so the same approach fits here.

Checking only the intent's component would tie the test to how the intent is built. Instead I register a fake activity, com.Kingdee.Express.MainActivity, with the shadow package manager through addActivityIfNotPresent. Then I resolve the next started intent against that package manager. That confirms the named activity would really be found, which matters if the code relies on resolution rather than an explicit component. The test should fail clearly when no activity resolves, so it asserts non-null first. It then asserts that the resolved ComponentName equals the one I registered. No production code needs to change.